The image loader has several loose ends. Cache expiry sent by servers is ignored, so freshness checks work from a missing expiry time. Images bundled in the app's assets cannot be loaded by uri. A local decode that produces no bitmap is reported as success with nothing in it. With update checks on, a cached copy can end the request before the network copy arrives, so the fresh image is dropped. Cancelling a request does not report the cancellation. Each of these should behave correctly so callers get fresh images, asset support, real errors and cancel notifications.

When a download response arrives, the loader builds a ResourceInfo from the Date, ETag and Last-Modified headers and an expiry time. The expiry is read from a header named "Expired", which is not the standard HTTP name; the header is "Expires". So getDate always falls back to 0L and every stored resource has no real expiry. Whatever shouldCheckupdate decides from that value is working from bad data. The fix is to read "Expires".

directlyDecodeImage handles file and package uris and returns null for anything else, which probably sends the uri down the network path. I want assets uris decoded locally too. I add an assets branch that strips the "assets://" prefix and opens the rest through the assetManager on the loader's config, then decodes the stream and closes it in a finally block with IoUtil.closeQuitly. I still need to check that the config always has an assetManager set; if not, this throws a NullPointerException rather than an IOException. The doc comment should list assets as well.

The same method sets serverDate to Long.MAX_VALUE and returns the info even when decodeFromFile or decodeFromPackage gave back null. A missing file or a bad package resource then looks like a successful decode with no bitmap. I throw an IOException naming the uri whenever the bitmap is null, so it goes down the error path. Callers of directlyDecodeImage need a look to confirm they turn that exception into a proper failure and do not swallow it.

The harder problem is the race when checkImageUpdate is on. The task queues a download and also decodes the disk copy. When the disk decode finishes, the result becomes final if mCacheResultFetched is set, or checkImageUpdate is off, or info.shouldCheckupdate() is false. If it becomes final, the task finishes, and downloadSucceed later skips the decode because isFinished() is true, so the fresh image is lost. I could clear the queued download when the disk copy looks fresh, but the caller asked for an update check, so the network result should win. I add a flag, mDownloadPending, set to option.checkImageUpdate when the download is queued and cleared in both downloadSucceed and downloadFailed. A disk decode can only become final while that flag is clear. Otherwise it takes the non-final branch, which probably shows the bitmap as an intermediate result, and the download finishes the task. If the download fails, the flag is cleared before the error is posted, so the error path behaves as it does today.

The cancel path cancels all tracked tasks and calls finishWithCancel, but never calls didCancel. Listeners probably never hear about the cancellation, and any cleanup in didCancel is skipped. I call it right after finishWithCancel. I still need to check that didCancel does not duplicate work that finishWithCancel already does, and that it is safe to run on the main thread.

Tests should cover these cases. A response with an Expires header stores a non-zero expiredTime. An assets uri decodes to a bitmap. A file uri pointing at something that cannot be decoded raises an IOException. With checkImageUpdate on and a fresh disk copy, the task stays open until the download ends and then delivers the downloaded bitmap. A failed download still produces REASON_DOWNLOAD_FAILED. Cancelling a running request fires the cancel callback exactly once.